Every screen that listens for the app's internal broadcasts repeats the same version check to register its receiver as not exported on API 33 and up. Targeting 34 throws if a screen omits it. The registration should live in one shared place so a new or edited screen cannot get it wrong.

Right now CDXTCEPiontActivity and several other screens build an IntentFilter of app-internal actions such as BLEDISCONNECTACTION. Each then copies the same block. If Build.VERSION.SDK_INT is 33 or more, it calls registerReceiver with RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. Every copy carries the same comment. The code is correct, but it is duplicated, and any screen that forgets it will crash once the app targets 34. All of these screens already extend BaseActivity, so a protected helper there is the natural home. A static utility would also work, but it would need the context passed in, and it is less discoverable. Putting it in the base class means each screen calls one line.

Each affected screen except DianChiJianCeResultActivity then drops its Build import, which is no longer used. DianChiJianCeResultActivity's imports still need a look. The behaviour should stay identical: not exported on 33 and up, plain registration below. A test should pin down both branches and check that the screens still receive their own broadcasts.